The Robolectric tests for the online shop need to open the favourites list by tapping the toolbar's favourites button, the way a user does. The test helpers offer no way to reach and tap a toolbar menu item, so the favourites flows remain untested.

The helper class already walks view trees recursively and has `until` to wait on a condition, but nothing in it finds toolbar menu items. Menu items on a support Toolbar are not plain views with stable ids. The toolbar inflates them as `ActionMenuItemView` children nested inside its action menu view, and probably only after the menu has been built, which can happen after the fragment shows. So I want a helper that takes the toolbar, waits through `until` until a visible `ActionMenuItemView` appears anywhere under it, and then calls `performClick` on it. Clicking the item view rather than calling the activity's options-item callback directly exercises the real wiring, as a user would.

I search depth-first and return the first visible one. That is enough for the shop screens, where the favourites button is probably the only action item. It would be ambiguous on a toolbar with several items. Hidden items are skipped so that a stale menu is not tapped. If no item ever shows, `until` should fail rather than leave a null to click. The tests should pin down that the tap with no favourites opens the no-item dialog, and that after a favourite is added the tap opens the item list.